Hilt ViewModel modules, such as LanguagePickerViewModel's, put their bindings into a plain, unqualified map keyed by class. Hilt's ViewModel factory needs these entries in its own dedicated map, so the ViewModels can be found and created reliably, without clashing with other class-keyed maps.

LanguagePickerViewModel_HiltModules has two nested parts. An abstract @Binds method contributes the ViewModel into a map, using @IntoMap and @LazyClassKey(LanguagePickerViewModel.class). A static @Provides method contributes `true` into a boolean map under the same key, and that map serves as the key set. Neither contribution has a qualifier. Hilt's internal lifecycle code probably looks up these maps through its HiltViewModelMap qualifier, so unqualified entries land in a generic Map<Class, ViewModel> and a generic Map<Class, Boolean>. That means Hilt may never see them, and any other class-keyed map in the graph may collide with them.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). The class keys stay exactly as they are. I am not building a custom qualifier, because the factory only reads Hilt's own one. The same three-line edit applies to SettingsViewModel, FeedbackSubjectSelectorViewModel and the other *_HiltModules. If I miss one, that ViewModel silently fails to resolve. A test should request each ViewModel through Hilt's factory and check that it is created.